On the "Мой район" map, with the closed-roads layer on, tapping a closed road's end marker does nothing the user can see. The road's details are fetched but never displayed. Tapping should open the road's card with its name, address and closure period, so users can learn why a road is closed.

In MoyRayonFragment, the tap handler for a closed-road placemark calls DataProvider.getClosedRoadInfo. The subscriber only copies the coordinates onto the result and then drops it, so nothing appears on screen. I'll send the result to a helper that shows ClosedRoadFragment in the R.id.infopane_closed_road container under the tag "ClosedRoadInfoFragment". If a card with that tag already exists, I rebind it through bindRoadInfo rather than adding a second one. Otherwise tapping several roads would stack fragments. I commit with commitAllowingStateLoss because the callback is asynchronous and can arrive after the fragment's state is saved.

The test taps the first placemark after polylines load. It then waits for the tagged child fragment and checks the name, address, the "Перекрыто с " prefix on the period, and that phoneNumberContainer is GONE. Those values probably come from the fake repository data, which still needs a check.